Custom workouts ("My workout") have three problems. Tapping edit on a workout's preview, or opening a workout with no actions yet, always drops the user into the leg exercises, whatever they want to add. Changing counts while editing a custom workout leaks into the shared body-part exercise list, so its built-in defaults get this workout's numbers. And the +10/−10 buttons save a count without updating the workout on screen. Editing should start from choosing a body part, each custom workout's counts should stay its own, and the preview should carry the workout's name as its title.

In edit mode, the activity loads the selected body part's `ActionKind` and fills a fresh `durations` array with this workout's saved counts, falling back to defaults for actions not yet saved. It then calls `workout.setDurations(durations)`. That `ActionKind` is probably a shared instance such as `KIND_1014`, so the call writes one custom workout's counts into an object the whole app reads. The library view of that part, or a second custom workout, could then show the wrong durations. The +10/−10 handlers save the new count through `WorkoutActionDao.saveAction` and update the label. They never touch `workout.getDurations()`, so anything that later reads durations from the in-memory workout gets the old value. `actionCounts` is a fixed `int[80]` even though it holds one entry per row, which ties it to an arbitrary row limit.

To fix the leak, I build a new `ActionKind` from the shared one's id and items and this workout's `durations`. The shared part then keeps its own array. Copying the array before calling `setDurations` would also work, but it still changes which durations the shared object holds. With the copy in place, the +/− handlers can safely write `oldCount` into `workout.getDurations()[actionIndex]`, because that array now belongs only to this screen. I size `actionCounts` from `durations.length` when loading in edit mode. In preview, I point it at the preview's `durations`, so the array always matches the rows being shown.

The preview's edit button currently opens this same activity with `KIND_1014` and the leg title hard-coded. I'll have it open `MyWorkoutSelectActivity` with the workout id so the user picks a part first, and call `finish()` so the stale preview doesn't stay on the back stack. Elsewhere, `MyWorkoutAdapter` gets the same treatment for workouts with no saved actions. It and `MyWorkoutSelectActivity`'s edit-mode return should pass the workout's name as the preview title instead of null. In the select screen that means looking the name up among the saved workouts. Other entry points that still hard-code a part need a look.

One edge case is a part with no items, which gives zero-length arrays. That should just work now, where before it was always 80 entries. I also need to check that nothing else relies on `setDurations` having changed the shared kind, and that `actionIndex` in the handlers is the same row index used to build `durations`.

Tests should cover four things. Editing counts in a custom workout leaves the shared part's default durations unchanged. A count changed with +10 shows up in the in-memory durations. Starting a preview with two saved actions runs them in the saved order through break, exercise, pause and finish. Tapping edit from the preview opens the body-part choice and closes the preview.